On a phone, the document's name in the actions view ("Harvest Special") can be measured too short. The frame given to the label is not tall enough for what the label actually draws, so the text's bottom can be clipped. Measured label sizes should match what the view renders, so that a frame of that size always holds the whole text, including any font padding the label shows.

Right now stringSizeWithLabel passes the label's paint, maxSize and getMaxLines() to stringSizeWithPaint. That method builds a StaticLayout with includepad hard-coded to false. A Label, though, probably draws with its own includeFontPadding setting, which on Android defaults to true. When padding is on, the layout the view draws is taller than the one I measure, and the frame ends up short by the font's top and bottom padding. The fix is to have the measuring layout take the label's setting. I read getIncludeFontPadding() in stringSizeWithLabel and pass it through a new boolean parameter on the package-level stringSizeWithPaint, which hands it to StaticLayout.

I won't simply switch the flag to true everywhere. The public paint-only overload has no view to ask, so it should keep measuring without padding, which is what it does today. I'll pass false there. Any other callers of the four-argument form need checking so they compile and still mean the same thing. The doc comment should say that padding is counted only where the view shows it. For the test, on the phone actions view I'll keep the check that the name takes one line, and also assert that the TextView's layout height is no more than the view's height. That is the clipping condition.